In the high-frequency wrong-question preview screen, several questions can share one cached image path. When they do, each bound row can start its own download to that same path, and each download deletes any existing file there first. The downloads then overwrite one another. On a 404, only the one question whose download failed is marked as missing. The other questions sharing that image stay stuck in the loading state instead of showing the generate button. Each cache path should be fetched once at a time, and a missing image should show the right state on every affected row.

Right now `download(position, url, localPath)` deletes any file already at `localPath` and starts a fresh HTTP download, with no check for one already in progress. Rows rebind often, and `onSuccess` calls `notifyDataSetChanged()`, so a row bound while its image is still downloading probably calls `download` again. The same happens for a second question whose `getQuestionImgUrlLocalMd5()` resolves to the same path. That can delete a half-written file. On a 404, `onFailure` marks only `syncQuestions.get(position)`, so other questions sharing the path never get `setQuestionImgUrl404(true)` and keep showing loading.

I'll keep a synchronized set of in-flight paths. Callbacks and binding may run on different threads, and the same pattern already wraps `mQuestions` in a synchronized list. `download` returns at once if adding the path to the set fails. Both `onSuccess` and `onFailure` remove the path first, so a later retry is allowed. The 404 handler then has to mark every question whose `SystemConstants.CACHE_DIR + getQuestionImgUrlLocalMd5()` equals `localPath`, not just `position`. The skipped callers had no callback of their own, and position-based marking would miss them. Matching by path also stops depending on `position` still being a valid index. Other failure codes still leave questions unmarked, and the grouped duplicates simply stay in the loading state, as before.

The same shared-path download logic appears in `HighFreMisHomeworkContent` and `WrongExercisesActivity`, so those need the matching guard and path-based 404 marking. Tests should check three things. Two questions with one md5 trigger exactly one download. A 404 flags both of them. After either success or failure the path can be downloaded again. A test should also confirm that a non-404 failure marks nothing.